The course-spinner code is hard to follow because its counters and parameters have meaningless names like f, top, inner and pos, and it uses bare 0 for the preferences mode. Names should say what each value holds, so that the selection-skipping logic and preference access are easy to read and maintain. Behaviour should not change.

In CourseFragment the listener setup builds two one-element int arrays, f and top, so SpinnerItemListener can update them in place. The comment says the spinner reports its starting selection once after the listener is attached and that top is used to skip that call, but nothing in the names tells a reader that. SpinnerItemListener already stores them as eventCount and selectionCount, so I rename the local arrays to match and update the comment and the "top check" log line to refer to selectionCount. I keep the log tag and message text unchanged so the log output stays the same.

The other files need the same renames. SpinnerItemListener's constructor parameters become fragment, eventCount and selectionCount. The dialog listeners take listener and position, and the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which means the imports change. In RevertSelectionListener I drop the temporary locals and read the spinner straight from the listener, and in RestartClickListener I remove the redundant casts in the Intent constructor. This is a cleanup only, so a test should confirm that the first automatic selection is still skipped and that the stored preference keys still match.